The UI tests press buttons, tabs, avatars and dialog items by calling the view's click handler directly. A test can therefore "press" something a real user could not: a button that is disabled, hidden, inside a collapsed parent or not yet on screen. When a lookup misses, the test fails with a bare null error that does not say what it tried to press. Presses in tests should act like a user's finger. Pressing something the user cannot reach should fail clearly, so that a green test means the flow really works for a person using the app.

Right now every test that drives a screen calls performClick on a view. It might be found by id (ll_search, civ_avatar, iv_boya, btn_send), it might be the parent of a matched text, a child taken from a tab or menu layout with getChildAt, a row from a RecyclerView, a view inside a dialog, or the right view of a TitleBar. As I understand it, performClick runs the OnClickListener without asking whether the view is enabled, visible or attached, since those checks live on the touch path. So a TeacherHomeTest case that presses civ_avatar or btn_send would pass even if the layout hid or disabled that control. If a find returns null, the failure tells nothing about which press it was.

I want one shared helper on AppRunner that every test calls in place of performClick. It should first check what a user would need: the view exists, is attached, is shown along its ancestor chain and is enabled. Then it should deliver the press the way a finger would, probably through a touch down and up. If a check fails, it should stop with a message that names the view. One helper keeps the rules the same across TeacherHomeTest, CircleTest, RobotChatTest, MeTabTest, BlackListTest, the dialog helpers and the other test files, so no test drifts back to the weaker call. Writing asserts around each call would repeat the checks and still skip the touch path.

The edge cases are the odd targets. A parent cast from getParent has to count as the clickable thing. Views inside dialogs sit in their own window. Rows and tab children may only just have been laid out. The helper must take any View. I am keeping the looper idles and awaits that already follow each press, because the helper should not hide timing. A test of the helper should pin down three things: pressing a disabled or hidden view fails with the view named, pressing a null view fails clearly, and the existing flows still reach the same screens and texts.